Screens that pass lists or beans to the next activity, such as the external meal reservation screen, cast values to Serializable even where their declared types already are. This produces redundant-cast warnings. The casts should go, with the same data still reaching the next screen.

In `ExternalFragment`, the success path starts `MealReservationSuccessActivity` with `putExtra("list", request as Serializable)`. The neighbouring comment says the list travels as a Serializable extra, so its elements must be Serializable too. The cast itself is probably redundant: `request` is likely already declared as a Serializable collection such as `ArrayList`, so the compiler flags it as "no cast needed". Once the cast goes, the `java.io.Serializable` import is unused and should go too.

The main risk is overload resolution. Without the cast, Kotlin chooses `putExtra` from the static type of `request`. I need to confirm that this still resolves to the `String, Serializable` overload and not something else, and that it still compiles. A plain `List` type would not compile, for example. The other call sites that carry the same pattern need the same cleanup, including the Java test. The test that builds `MealReservationSuccessActivity` with a list extra and checks the rendered rows should still pass. It confirms that the receiving side reads the extra back correctly.